NetImageView offers a constructor that takes a GenericDraweeHierarchy, and probably nothing in the project uses it. It widens the class's public surface for no benefit. The class should expose only the constructors it actually needs, so the API stays small and clear.

NetImageView extends SimpleDraweeView, and its Javadoc describes it as a Fresco network image view that requests thumbnails according to ImageSizes. Besides the usual Context-only constructor it has a public constructor taking a Context and a GenericDraweeHierarchy, which just forwards to super. My working assumption is that no caller builds a hierarchy by hand and passes it in. Views inflated from XML would go through an AttributeSet constructor. This overload is probably dead API surface, and its only trace in the file is the GenericDraweeHierarchy import.

Before deleting it, I need to search the project for any call that passes a hierarchy, since removing it would break such callers at compile time. I'll keep the Context constructor and the AttributeSet-based ones, because layout inflation needs them. Dropping the import comes along with the constructor. This belongs to a wider cleanup that narrows visibility elsewhere, such as making DialogBuilder.isShowing private. A successful compile is the main check, along with confirming that XML-inflated NetImageView instances still load images.